At login, the payment request user list should replace whatever the table held before. Today its view model offers only refresh() and save(), which take a different item type and don't match the clear-then-store calls the login handlers use for the other lists. Stale rows may survive a re-login.

Right now AppDataViewModel.refresh() runs AppDataRepository.RefreshTask on repository.dao, and save() wraps a PaymentRequestUserItem in a one-element array for SaveTask. The repository is being reshaped. DeleteAllTask calls dao.clear(), and InsertTask calls dao.addItem(args[0]) on a PaymentRequestUser. So this view model should expose deleteAll() and insert(PaymentRequestUser) that drive those tasks. ProfileViewModel and SvsPayViewModel are moving to the same two names, so the login handlers can treat every list the same way. Keeping refresh/save as aliases would only preserve a second vocabulary. Every current caller of refresh() and save() needs a look and an update.

InsertTask reads only args[0], so I keep passing exactly one element. deleteAll() followed by insert() relies on the tasks running in submission order. That probably holds with AsyncTask's default serial executor, but it is worth confirming. A test should write the list twice with the same id and one changed value, then read back the second value. That proves deleteAll actually cleared the first row.